The service-start consumer logs and broadcasts through opaque helpers (tz.a_2, q5.a_2) whose purpose is unclear from the call sites. It should call the logging and local-broadcast libraries directly, by their readable names, so the code matches the rest of the codebase's migration and is easy to follow.

Right now, after starting the service (via com.google.common.io.b_2.g on API 26 and up, otherwise context.startService), the consumer logs "Starting foreground/background service for TMDB: %s" through tz.a_2.a("TAG").a(...). It then sends the ACTION_NOTIFICATION_PROCESSED intent through q5.a_2.a(context).c(...). Other files are already moving to Timber.tag("TAG") for logging and to real RxJava names, so this class should do the same. I'll call Timber.tag("TAG").d for both messages. Debug is my judgement of what the unclear .a method means; I am not certain of it. I'll also use LocalBroadcastManager.getInstance(...).sendBroadcast for the broadcast.

The branch on SDK_INT, the foreground start call and the intent action string stay as they are. b_2.g still has an unclear name, but I'm leaving it alone here. A test should check that the broadcast with "com.obdaza.ACTION_NOTIFICATION_PROCESSED" still goes out after either start path. Timber and LocalBroadcastManager probably need to be listed as dependencies; that still needs a look.